The inclusive day count between two dates is sometimes off by one when a daylight-saving change falls between them, or when the two calendars are in different zones. The count should follow local calendar days, so that the displayed number of days stays correct across DST transitions.

Right now `getDays` subtracts the raw `timeInMillis` values, which are UTC instants. It then truncates with `TimeUnit.MILLISECONDS.toDays` and adds one. Across a spring-forward transition, two local midnights a whole number of days apart are only N days minus an hour apart in UTC. Truncation then drops a full day. My fix is to move each instant into its own local wall-clock time before subtracting, by adding that calendar's `ZONE_OFFSET` and `DST_OFFSET`. The difference then measures local days. I prefer this to rounding the raw difference, because rounding would change the documented truncation, where 36 hours gives 2.

The null assertions stay on the first use of each calendar. The result still goes through `Misc.numModifier`. Callers probably need no change. A test should take two local midnights spanning a DST start and check the count is not one short. It should also check that the same instant still yields "01" and that 36 hours apart still yields 2.